The end-to-end startup test in AppStartTest copies, inline, the same "draw frames until NestActive is launched" loop that GameTest keeps as a private helper. It also checks the final empty-tick count with a bare boolean assertion, so a failure gives no useful message. Both tests should share one way of waiting for the hand-off, and the count check should report the expected and actual values.

AppStartTest drives the glass until it is empty. It then runs a loop of up to 150 device.frame() calls that stops early once shadowOf(device.activity).peekNextStartedActivity() is non-null. GameTest has a private static drawUntilNestActive(Device) with exactly the same body, and several of its tests call it. Having two copies means the 150-frame bound could drift apart between them. I'll move the loop onto Device as an instance method, since the loop only needs the device's activity and its frame(). Both test classes can then call device.drawUntilNestActive(), and the private helper in GameTest can go.

While I'm in that test, assertTrue(device.game.emptyTicks == 150) fails with an AssertionError that carries no message. Switching it to assertEquals(150, device.game.emptyTicks) matches what GameTest already does and prints the real count. The assertTrue import then becomes unused and should be dropped.

The test should still confirm three things: NestActive is started, the started intent targets NestActive, and emptyTicks lands on exactly 150.